The helper and application APIs are inconsistent: some no-argument getters are written as `get…()` functions, while the dp-to-pixel conversion hangs off every number as a property. I want no-argument accessors to read as properties and the dp conversion to be an explicit call that takes the value. Behaviour must stay the same.

Right now `dpToPx` is an extension property on `Number` that runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().displayMetrics`. `Bitmap.getToByteArray()` is a function that compresses the bitmap to a PNG stream inside a try and returns null when that fails. I'm turning the conversion into a top-level `getDpToPx(value: Number)` that does the same calculation, and turning the bitmap helper into a `toByteArray` extension property with a getter. The body stays as it is, including the try and the nullable result.

Call sites have to follow. `EvaluationActivity` needs its import and the padding calls updated to `getDpToPx(12f)`. Any `getToByteArray()` callers still need a look. The new property recomputes on every read, so callers shouldn't read it twice and expect a cached value. Tests should check that `getDpToPx` matches `applyDimension` for the same input, and that `toByteArray` returns the same PNG bytes as before.